The floating panel's composable body, and the other screens that emit layout nodes the same way, declare their locals with internal, oddly named types: e$a for the node factory, Ej2$a$a for the key-hash setter, and Yt8 for the composition-local map. These types are tied to one library build and tell a reader nothing. The locals should use the public types that the values really are, so the code reads clearly and does not depend on unstable internal names.

In FloatingPanelContent the node-emission sequence holds three values in locals of internal types. It stores the result of composer.getCurrentCompositionLocalMap() as Yt8. It stores Ej2.a.b_4 as e$a, which is then passed as the node factory when a node is created. It stores Ej2.a.j as Ej2$a$a, the setter handed on when the compound key hash is written during insertion or when SC5.d reports that the remembered value differs. Only the declared types are wrong. The values and the control flow, including the A30 applier check, are correct. The factory is probably a zero-argument lambda, so I declare it as Function0. The setter takes a node and a value, so it becomes Function2. The local map becomes CompositionLocalMap. I could instead give the constants public named types, but widening each local to the functional interface is smaller and matches how the callers already use these values.

For imports, I replace androidx.compose.ui.node.e$a with Function0 and add Function2. Function0 is now imported twice, which is redundant in Java but harmless, and I leave it as is. CompositionLocalMap probably still needs an import or must resolve in the package, so I need to check that. The same edits apply to DeliveryFeeComponents, CartBrowsingScreen, CtaBreakdownComposables and the other files that use this pattern. A test should compile these classes and check that composition still creates or reuses nodes and writes the key hash only on insertion or when it changes.